The font-picker activities turn on vector-drawable-from-resources support by writing static flags on a local ConfigFlags class. They also read AppCompatDelegate's internal delegate set only to force class loading. Both depend on internals. We want the setting enabled through the supported AppCompat API, so it keeps working and the code stays maintainable.

Today the static initializer in ObFontBaseFragmentActivity reads AppCompatDelegate.activeDelegates from an unnamed AppCompatDelegate class into an unused local. Its only purpose is to trigger loading of the delegate class. Then it sets ConfigFlags.vectorFromResourcesEnabled to true. ObFontMainActivity does the same but writes a differently named field, vectorResourcesEnabled. That inconsistency suggests at least one of the writes may not be the flag that is actually read. Probably neither path reliably reaches AppCompat's real switch.

I will import androidx.appcompat.app.AppCompatDelegate and call setCompatVectorFromResourcesEnabled(true) in each static block. That drops the activeDelegates read and the WeakReference, ArraySet and ConfigFlags imports. The same cleanup goes into ObFontMainActivity and the application class, which already calls the setter through VectorEnabledTintResources. ConfigFlags no longer extends BaseConfigFlags, so any other readers of those fields still need a look. A test should check that the vector flag is on once either activity's class has been initialized.